The player's fields have misleading names. runStep is really the body height, stepHeight is the body width, and pose is the chain the player holds. Every hit test reads wrong because of this. Rename them to match what they mean, so collision code and tests are readable, and keep behaviour the same.

Across the hit tests (Spider, Hawk, DogChain, MapObject, and the canvas's enemy check), the player's vertical centre is computed as posY + cameraY − runStep / 2. The overlap test then adds runStep to the other object's height and stepHeight to its width, except in the canvas's enemy check, which adds step to both. So runStep acts as the player's body height and stepHeight as the body width. DogChain stores itself in player.pose when the player grabs a chain, so pose is the chain reference. The names suggest movement and animation, which hides what the checks do. I rename them to bodyHeight, bodyWidth and chain everywhere at once. Adding aliases would leave two names for one value.

This test file uses the same fields in two places. inReach places types 2 and 3 at the player's body centre using bodyHeight / 2. The vine grab waits for p.chain == vine. Both must follow the rename or the test won't compile. Expected values stay the same, so the existing assertions should still pin the behaviour. Other readers of these fields still need a search.